The Google image search client has its endpoint URL written into the code, so it cannot be changed through app resources or configuration. It also depends on an oddly named custom Gson class from an unclear package. The endpoint should come from app configuration, and parsing should use standard Gson.

Right now GoogleApiClient builds its RestAdapter with an endpoint string written directly into the builder call. Its converter is a GsonConverter wrapping a CustomGson from a package called `unnamed`, and I can't tell what that class adds. Because of the hardcoded URL, moving to another search endpoint or using a different one per build means editing code. The `unnamed` import is an odd dependency to keep in a networking class.

I'll read the endpoint from a string resource, settings_image_search_endpoint, by calling getString on ApplicationSingleton's instance. That works because the adapter is built at runtime, so I don't need a constant or a BuildConfig field. The resource has to be added to the values files, and ApplicationSingleton has to be initialized before this client is built. Swapping CustomGson for a plain `new Gson()` only holds if CustomGson carried no type adapters or naming policy that GoogleSearchResponse relies on. I still need to check that. A test should check that a sample search response still deserializes into the same fields, and that the adapter uses the resource's endpoint.